When a request fails with a 4xx, or keeps failing after the last retry, the retry layer hands back a response whose body is already closed. Callers cannot read the error body. Any response it returns should be readable, while discarded attempts are still released.

The first retry loop in RetryingInterceptor calls response.close() right after the isSuccessful() check, and the logged loop calls it right after the 400–499 check. In the first loop that happens before the 400–499 check returns the response, so a client error reaches the caller already closed. In the logged path the close also happens before the attempt < 2 check, so on the final attempt the response is closed even when it is not retried. That response is probably what the caller gets back once retries run out. The cause is simply the order of operations: the close runs before we know whether the response will be discarded.

I'll move the close so it runs only under attempt < 2, which is the only case where we throw this response away for a new one. The 4xx and last-attempt responses then stay open for the caller, who owns closing them. I'd rather do this than buffer or copy the body before closing, which would add memory cost and a second body type. The catch block still closes on exceptions, and I need to check what the code after each loop does with the last response, so it isn't silently dropped and leaked. Tests should cover three cases. A 404 returns on the first attempt with a readable body. A persistent 500 returns its last response readable. Intermediate failed responses are closed before each retry.